On the employees list, the state buttons do not do their job. When the list is empty, its Reload button should fetch the employees again and show them. When the device is offline, the offline view's Retry should reload the list once the connection is back and clear the offline message. Today these taps do not seem to bring the list back, so users are stuck on the empty or offline view. The team employee picker's Retry and Reload buttons have the same problem. Also, an employee's skills should be readable with no Retry or Cancel drawn over them.

In `EmployeesFragment`, `setupListeners` attaches both `stateLayout.retryButton` and `stateLayout.emptyStateButton` to `clickListener`. That is probably the fragment's general click handler, so a tap on either one likely never starts a fresh load. The team picker in `TeamSydeTecActivity` does the same in `bindClickListeners` for `layoutStates.retryButton` and `reloadButton`. Both screens already have a `retryClickListener` meant for reloading, so the fix is to point these buttons at it. It is a property in the fragment and a function call in the activity. That seems better than adding reload branches to the general handler, which would mix concerns. I still need to check that `retryClickListener` really hides the state view and restarts paging from the first page. Otherwise stale rows or the offline message could stay on screen.

In this test class, the empty-state test currently only checks that the button reads `states_reload` and that `retryButton` is `GONE`. I want it to go on: tap `emptyStateButton`, then wait until the paged adapter holds three employees and "Fred" is on screen. I also want a separate offline test. It starts the backend, goes home and calls `flow.offline()`. It then expands the drawer group with identifier 9, opens drawer item 7 and waits for `states_offline_message`. Then it restores the network and taps `retryButton`. The check is that "Fred" appears and the offline message is gone, not just that some rows show up.

In the employee detail test, I want an assertion that once the skills are shown, neither the `retry` nor the `label_cancel` text is visible over them. That guards against a state overlay staying on top of loaded content. The picker's Reload behaviour needs its own check in its test, which I'd put in the new-job test that uses the picker.